The chat room invite model uses confusing, inconsistent field names. The inviter's uid field reads as if it were the invite's own id. The invite time goes by one name where invites are saved and loaded, and by another where the invite notification message takes its timestamp. The fields should have one clear name each, used the same way everywhere. Then the invite message's time is plainly the stored invite time, and nobody mixes up inviter and invite. Stored data and database columns must stay as they are.

Today the invite list loader fills `invite.inviteUid` and `invite.time` from the `invite_uid` and `time` columns. `saveInvite` writes those same fields back, keys its update on `invite_uid = ?`, and rejects an invite whose uid or room id is zero. The existence check queries by `inviteUid` too. `MessageUtils.createInviteMessage`, which `saveInvite` calls, builds the message time from `invite.timestamp * 1000L`. It names the invite time differently from the DAO, so the two places disagree on one concept. `inviteUid` also hides the fact that it holds the inviting user, which matters because invites are keyed by that uid.

I plan to rename the model fields to `inviterUid` and `inviteTime` and update every reader and writer: the cursor loader, `saveInvite` (the guard, the content values and the update selection argument), the existence query, and the message builder. I considered a mapping layer or keeping the old names as aliases, but that keeps two names for one value, which is the problem itself. The column names `invite_uid` and `time` stay the same, so no schema migration is needed and existing rows read back the same. Other users of the invite class probably need the same rename, and I still have to check the rest of the project for them.

Behaviour should not change. Zero inviter uid or room id is still rejected, and the update is still keyed by inviter uid. Message time is still seconds times 1000 as a long, which avoids int overflow. A test should save an invite and read it back, checking that inviter uid and time survive the round trip. It should check that a second invite from the same inviter overwrites the row, and that the invite message's time equals the invite time times 1000.